The ad-container setup in the `teams` activity still wraps every `findViewById` lookup in an explicit cast to `LinearLayout`, `FrameLayout` or `NativeAdLayout`. These casts are redundant noise that lint flags, and they make this block read differently from the same setup in other activities that we are tidying at the same time. The wanted outcome is that the ad-container lookups in `teams` read cleanly and match the other activities, with no change in runtime behaviour. The same containers should be found, passed to `AdManager` or made visible under the same `AdConfig.adNetwork` conditions.

Today the block in `teams` checks `AdConfig.adNetwork`. When it equals "1", it looks up the native containers (`native_main_container_setc`, `native_ad_container`, `startappnative`) and the banner containers (`ad_view_container`, `banner_container`, `startappbannerlayout`) and hands them to `AdManager.getInstance().loadFacebookNative` and `loadFacebookBanner`. Otherwise, and also when the value is null, it just makes the two StartApp layouts visible. Every lookup carries an explicit cast. The problem is only readability and lint noise. As far as I can tell, `findViewById` is probably the generic form here, since the same uncast pattern already compiles in `GamesMoreActivity`, so the casts do nothing.

I am dropping the casts and letting the declared type of each local drive inference. I keep the variable names and structure unchanged. `today_match` and `start` get the identical treatment, so the three stay textually aligned. I am not going to fold this into a shared helper, even though the repetition across activities suggests one. That would be a larger behavioural surface than a cleanup warrants. Renaming locals the way `GamesMoreActivity` is being renamed is unnecessary, because the names here already match `today_match` and `start`.

Edge cases: inference only changes the compile-time type check. If a layout id ever resolved to a view of a different class, the failure would still be a `ClassCastException` at the assignment, and the surrounding `catch (Throwable thr)` still catches it, so behaviour is unchanged. The same applies to a missing id, which gives a null that fails at `setVisibility`. No test is really needed beyond confirming the build compiles and that the three branches still show or load the same containers.